The photo index screen's activity is hard to read and maintain. Almost every resource lookup spells out the full application package in front of `R`. `ContextCompat` is written with its full support-library path, and calls are cluttered with casts that do nothing, such as `(Context)this`, `(String)null` and `(Object)` on tags. Sibling gallery screens are getting the same tidy-up. I want this file brought in line: short resource references, normal imports, and no redundant casts. What the screen does at runtime must not change at all, so that future edits are easier to review.

Right now the activity reaches every app resource through the fully qualified `com.mivorio.dev661623.app1037309.R` class. That covers strings such as `failed_to_set_wallpaper` and `Gallery218994_activity_title`, the arrays, the layouts `photo_index_main` and `index_grid_entry`, and ids like `recycler`, `contentAdLayout` and `thumbnail`. The permission check uses `android.support.v4.content.ContextCompat` inline, with no import. On top of that, arguments are cast to the exact type the parameter already expects. `(Context)this` goes into Toast, WallpaperManager, AlertDialog.Builder, the layout managers, GridSpacingDecoration and AppIdProvider. `(DialogInterface.OnClickListener)listener` is applied to a variable already declared with that type. The view holder casts `this` to the listener interfaces it implements. `new PhotoViewHolder(...)` is cast to `RecyclerView.ViewHolder`. All of this is noise, and it hides the few casts that matter, such as `(RecyclerView)findViewById` and `(LinearLayout)findViewById`.

The fix is mechanical. I add a normal import for `ContextCompat` and write plain `R.` everywhere. I keep only the casts the compiler needs. I am not going to move resource access into helpers or restructure the wallpaper and share flows. The sibling activities are getting the same import-and-shorten treatment, and a larger refactor would turn a no-op cleanup into something that needs real review.

The main thing to check is that plain `R` resolves to the same class. This only works if the activity lives in the application package or already imports that `R`. I need to confirm that before building. If it doesn't resolve, I'd add an explicit import rather than keep the long form. `android.R.string.ok` and `cancel` stay fully qualified on purpose, since those are framework resources.

Dropping casts on `null` is where overload resolution could bite, so I'm going through each one. `ContentResolver.query` with five arguments has only the single String-sortOrder form, so a bare `null` is unambiguous. `View.setTag` with one argument has only the Object overload. `Toast.makeText` with an `int` resource id picks the resource overload, just as before. `setPositiveButton(int, listener)` still binds to the DialogInterface listener variant, because `listener` is declared with that type. Returning `PhotoViewHolder` directly from `onCreateViewHolder` is fine because it extends `RecyclerView.ViewHolder`. Assigning `new LinearLayoutManager(this)` or `new GridLayoutManager(this, columnCount)` to `layoutManager` should also compile without a cast, provided the field is typed as `RecyclerView.LayoutManager`. I believe it is, but I'll confirm.

Nothing else in this file should need to move. The `Context` import is still used by the `WINDOW_SERVICE` lookup and the adapter constructor, so it stays. The other gallery activities get matching edits, like the `ContextCompat` import and dropping `android.os.` and `android.content.` prefixes. For those I just need them to compile consistently. I also should check that no import in this file becomes unused, or duplicates a name, once the package prefixes go.

Since behaviour must be identical, the real test is a clean build followed by a smoke run of this screen. The run should check that the toolbar title, grid or list layout and ad container appear. It should also check that the long-press menu still offers wallpaper and share under group ids 1 and 3, and that the failure toast still shows the same text. A test that resolves `R.string.Gallery218994_activity_title` through `getActivityTitleForAnalytics` and compares it against the known resource would pin down that the short `R` points at the right resources.